When the title bar has a tab content view configured and a tab bar is present, attaching the state handler always throws the "Only ImgLyTabContentHolder is supported" error. This happens even when the referenced view is a valid supported widget. The title bar should hand a valid view to the tab bar as its content holder and throw only when the view is unsupported.

Right now onStateHandlerAttached checks that titleTabContent is non-zero and viewTabBar is non-null. It then calls ViewLookup.find(this, titleTabContent), throws away the result, and throws the RuntimeException without any condition. So every layout that configures tab content crashes, and the tab bar is never connected. ViewLookup.find searches the root view of the window by id and returns a nullable View. The result can therefore be null when the id is missing, or it can be some unrelated view.

I'll keep the result and check whether it is an AbstractWidgetBase. If it is, I pass it to viewTabBar.setTabContentHolder. A null or any other type still gets the existing exception. The type check handles the null case too, so no separate branch is needed. The error message still names ImgLyTabContentHolder, which I'd want to confirm matches the accepted type. I should also check that setTabContentHolder takes an AbstractWidgetBase. A test should cover three cases: a supported widget gets attached, a view of the wrong type throws, and an id that isn't in the window throws.